The PROFIsafe UI logic class still observes viewer selections and POJO properties through the old untyped Eclipse data binding factories. These are ViewersObservables.observeSingleSelection and the PojoProperties from the non-typed beans package. Both are deprecated, and they produce deprecation warnings that clutter the build. The class should move to the current typed data binding API. Its behaviour must stay exactly as it is today: delete enablement, the seeding and editing of the PROFIsafe address, submodule listing and addability, and adding submodules for the selected F-module.

Today the class reaches the single selection of two viewers, the ConfiguredModules table and the SelectedFModule viewer, through ViewersObservables.observeSingleSelection. It imports PojoProperties from org.eclipse.core.databinding.beans. Both entry points are the deprecated untyped factories. The selection observable feeds several places: the loop that recomputes delete enablement, model.failsafeAddress (used for the initial seeding, the value-change listener, the key handling and the focus-out path), the change listener that tracks fixed byte positions, model.subModules, the addability loop, and the lookup of the parent module when submodules are added.

The replacement for observeSingleSelection is ViewerProperties.singleSelection().observe(viewer), from org.eclipse.jface.databinding.viewers.typed. For PojoProperties the typed counterpart is in org.eclipse.core.databinding.beans.typed. I want a mechanical swap, so I keep the call sites as they are. I could cache one selection observable per viewer in a field, since the code creates a fresh observable on every call. That would be cleaner, but it changes object lifetimes and listener attachment. That is more than a migration, so I leave it alone here.

Each call still builds a new observable on the same viewer, just as it does now. One case needs a look: the key handler sets the address to lastValidValuePSafeAddress[0] through one observable, then writes the parsed value through a second one created the same way. Its comment depends on the model seeing a change even when the stored address already equals the last valid one. Both observables still track the same viewer selection, so the behaviour should hold. Generics matter too. The typed property returns an IObservableValue with a type parameter. The code uses raw IObservableValue and IObservableList, and keeps its cast in the Arrays.asList call for delete enablement. Raw usage should still compile, perhaps with unchecked warnings instead of deprecation warnings. The cast to ProfibusFailsafeModule on getValue() still works, because the element type is Object.

I need to check every other use of PojoProperties in the file to confirm that the typed package offers the same value(...) style methods. If a call relies on an untyped-only overload it will need adjusting. The ViewersObservables import has to disappear completely, so no call may be left behind. The model methods failsafeAddress and subModules take an IObservableValue. Whether their signatures need generics is worth checking in the model class. Other UI logic classes in the project probably use the same deprecated factories, and they could be migrated the same way later.

Edge cases: with no selection in SelectedFModule, singleSelection yields null. That matches the old factory, so the code paths that call getValue().toString() on the failsafe address behave the same as before. I should also confirm that the typed observable fires change events on the same selection-changed trigger, which matters for the loops that attach IChangeListener.

A test should select an F-module and check that the address field is seeded with its address. It should type a valid address and confirm that the model updates, then type an invalid one and leave focus to confirm that the last valid value comes back with a white background. It should change the selection and check that the submodule list and the addability state follow. It should toggle ProjectActive and the module selection and confirm that delete enablement is recomputed. Finally it should add a submodule and check that it lands under the selected parent module.